The app runner that drives apps under Robolectric can answer the device's picture picker, but not the camera. When an app asks the camera for a photo with an image-capture intent for a result, nothing answers it: the run only notes the intent, and a script has no way to hand back a photo. The script's existing pick:N action should also serve the camera, returning the album's Nth picture as the photo taken. A note should tell the script author that the camera is open. This lets apps that take photos be exercised end to end.

Today the "pick" action finds the last recorded request whose intent action is ACTION_GET_CONTENT and removes it from `requests`. It then dispatches a RESULT_OK back to the top activity with an Intent whose data is the album picture's content URI, built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the numeric argument. When an app launches an intent for a result, the intent handler returns early with a note for GET_CONTENT. An ACTION_IMAGE_CAPTURE intent gets no such case, so the script author gets no hint that the camera is waiting, and "pick" would not find the request.

I will widen the lookup in "pick" to accept either action and keep the same removal and dispatch path. The reply has to differ by action. A picker answers with a URI in the data. A camera launched without an output URI returns a thumbnail Bitmap in the "data" extra, so for the camera I open the picture's URI through the top activity's contentResolver and decode it with BitmapFactory. I build the URI once and share it between the two branches. I also add an ACTION_IMAGE_CAPTURE case beside the GET_CONTENT one in the intent handler, returning with a note that pick:N takes the album's Nth picture. I could have added a separate action for the camera, but reusing "pick" keeps scripts simple, since from the script's side both cases mean "hand back picture N".

There are edge cases. If the app passed EXTRA_OUTPUT, it expects the image written to that URI rather than a bitmap in the result, and this approach does not handle that; it still needs a look if any app depends on it. openInputStream is asserted non-null, so a missing picture fails loudly. A test should launch the camera intent, run pick:N, and check that the app receives a non-null Bitmap in "data", and that the picker path still returns the URI.